Calls into Android framework APIs across the app pass bare integer literals where the platform defines named constants. The main case is the mode argument 0 given to getSharedPreferences for the "pro" and "ndi" stores, and there is also a toast duration of 0. Readers have to know what 0 means. Spell these out with the platform's named constants so the intent is clear, with no change in behaviour.

In DialogClickListener, the custom aspect ratio branch saves "custom_aspect" through player.getSharedPreferences("pro", 0). The NDI source list saves the comma-joined, de-duplicated "extra_ips" through sourceList.getSharedPreferences("ndi", 0). In both calls 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime and makes the private mode readable. This class is a listener, not a Context, so it can't use MODE_PRIVATE unqualified the way an Activity subclass such as ProPlayerActivity or ProSettingsActivity can. I'll import android.content.Context and write Context.MODE_PRIVATE.

The same literal shows up wherever the "pro" and "ndi" stores are opened. The readers are IpFinderTask, CapturePreferences, ProPlayerActivity, ProtocolHubActivity and ProSettingsActivity, plus the WHEP audio read in StreamUrlDialogListener. That file also has a Toast.makeText call with duration 0, which becomes Toast.LENGTH_SHORT. I should sweep any remaining call sites so every caller is consistent. Names and keys must stay exactly as they are so stored values still resolve. No new test is needed. Existing behaviour should still hold: a saved custom aspect reloads in buildToolsPanel, and saved extra IPs reach NdiLib.setExtraIps.